The decimal and fraction screen is hard to maintain. Its dependency wiring, logging, ad setup and ad counting go through helper references with unclear names that nobody can read or step into. It also still uses the old maths-category view model and factory, while the other maths screens such as ratio already use the shared calculator view model. I want this screen on the same view model, factory and readable library and app-helper calls as its siblings. Its behaviour should stay the same: same view model lifetime across rotation, same ad counter handling, same ad loading.

Right now `DecimalFractionActivity` gets its Kodein delegate through `d0.f.a.c.P(new z.a.a.j0.a(this))`. It builds the factory delegate with `d0.f.a.c.d(...)` and `z.a.a.a.a(ref.superType)`, and returns its Kodein context through `z.a.a.e`. It logs with `k0.a.a.a` and calls `c0.v.a.o` and `c0.v.a.q` for the ad counter and ad setup. What these names do is unclear from the call sites. The view model is `MathsCategoryViewModel`, and `onCreate` fetches it with a long hand-written copy of `ViewModelProvider.get`. That copy builds the `DefaultKey:` string from the canonical name, checks `viewModelStore.mMap` with `isInstance`, picks `KeyedFactory` or plain `create`, and calls `onCleared` on any entry it replaces. The need is readability and consistency with the other maths activities, which are moving to `CalculatorViewModel` and `MathsViewModelFactory` from `app.calculator.viewmodel`.

For DI I'll use the normal Kodein Android API. `ClosestKt.closestKodein().provideDelegate(this, delegatedProperties[0])` gives the kodein lazy. `KodeinAwareKt.Instance(this, TypesKt.TT(ref.getSuperType()), null).provideDelegate(this, properties[1])` gives the factory lazy. This keeps the existing `DecimalFractionViewModelRef` TypeReference, so the generic factory type in `superType` stays the lookup key. `getKodeinContext` becomes `KodeinAwareKt.getAnyKodeinContext()`. The same pattern is being applied in `GcdLcmActivity`, so the screens stay aligned. The two `Objects.requireNonNull(reflectionFactory)` calls in the static block do nothing useful, so they can go. The fixed order of `delegatedProperties`, kodein at 0 and factory at 1, must stay.

For the view model I'll replace the hand-written store logic with `new ViewModelProvider(this, value).get(CalculatorViewModel.class)`. The existing comments describe exactly what that call does. It uses the same default key, so the instance is shared with other lookups and survives configuration changes. It also handles the keyed-factory path, and it clears a replaced entry. Keeping the hand-written version would mean keeping a second copy of library behaviour that can drift. The "Local and anonymous classes" check also comes for free.

A few details need care. The view model now exposes the back-reference as `decimalView`, not `decimalFractionView`. I should check that `CalculatorViewModel` declares it with a type this activity satisfies as a `BaseSolverView`. The factory's property signature string still names `MathsCategoryViewModelFactory`. It is only a description for the property reference, but it is worth a look for consistency. `clearInputs` must still pass `CalculatorUtils.counter + 1` to `AppHelpers.trackAdCounts` without changing the counter, and then finish. `AppHelpers.initAds` must get the same interstitial unit id string, the `googleAds` view and `UnitConverter2.getPurchased()`. `Timber.d` replaces the log call with the same message.

Other work comes along with this. The remaining maths screens (GcdLcm, Proportions and probably others) need the same move so that nothing still depends on `MathsCategoryViewModel` or its factory. After that I should check whether those old classes can be deleted. The Kodein module also has to bind `MathsViewModelFactory` under the type the TypeReference produces, or the factory lookup will fail at runtime. I'll drop imports that no longer resolve, like `z.a.a.e`. A duplicate identical import is harmless in Java, but I'll tidy it where I can.

For tests I'd pin down four behaviours. After activity recreation the same `CalculatorViewModel` instance is returned, and its `decimalView` points at the new activity. `clearInputs` reports counter plus one, leaves `CalculatorUtils.counter` unchanged, and finishes the activity. `getKodeinContext` returns the any-context. Finally, a launch with the real Kodein module resolves the factory without an exception.